Background writes like removing a series from favourites go through an in-house Rx wrapper (Observable2, with scheduling helpers such as StartAppCallback.schedule) that varies from class to class. These should use RxJava 3's completable and CompositeDisposable directly, so the threading and disposal behaviour is standard across the app and easy to follow.

Right now removeSeries logs, wraps apiService.unfavoriteSerie(series) in an Observable2, and passes it to StartAppCallback.schedule along with IoScheduler.io and the view model's disposables. The helper is probably subscribing on that scheduler and adding the result to the composite, but I can't see that from this class. Other classes do the same thing through different helpers: RxSubscriptions.subscribeInto, RxUtils.subscribeTo, or Observable2 called inline. So I'm moving everything to one standard form. Each one becomes a CompletableFromAction, then subscribeOn the IO scheduler, then subscribe, and the resulting Disposable goes into the io.reactivex.rxjava3 CompositeDisposable.

The class comment says onCleared disposes everything in disposables, so the subscription still has to be added there. Some imports move too. MediaRepository now comes from the repository package, and the StartAppCallback import goes away. For a test, I want to check that calling removeSeries invokes unfavoriteSerie on the IO scheduler, and that clearing the view model disposes a write that is still pending.